The reservation price model uses field names that mislead. Its "officePrice" and "chargePrice" hold the per-reservation possible amounts, while the real office and card totals sit under longer, unrelated names. The campaign discount, the day count and the extra-service label are also named in ways that do not match how the payment and summary screens describe them. This makes it easy to bind the wrong amount to a label. I want the price and extra-service fields renamed so each name says what the value is. The computed amounts must stay exactly as they are today.

ReservationState builds a TotalPriceModel in two places. The first reads most values straight from reservationRes.price. The second gets them from locally computed totals. Both fill a list of ExtraServicePrice items for the chosen extra services. Both also add a "Tek Yön / Ofis Hizmet Tutarı" entry to the office list when the summed drop-day office prices are greater than 0, and to the charge list when the summed drop-day charge prices are greater than 0. Today the model's "price" is the overall total. "chargePrice" and "officePrice" carry possibleChargePrice and possibleOfficePrice. "totalOfficePrice" and "totalCreditCardChargePrice" carry the real totals, and "campaignAmount" and "days" carry what their names say.

The problem is that the short names point at the less important values. Anyone reading the model would take "officePrice" to be the office total, but it is the possible per-reservation figure. So I am renaming the fields on both classes to match their meaning. The total becomes totalPrice. The possible amounts become reservationChargePrice and reservationOfficePrice, and the real totals take the plain names officePrice and chargePrice. The campaign amount becomes discountPrice, the day count becomes dayCount, and ExtraServicePrice's name becomes title. This fits the wider cleanup going on in the project, where opaque names are being replaced with readable ones, such as the LiveData q/n calls that are becoming setValue/postValue.

I am not adding new fields next to the old ones or using aliases. That would leave two names for one value and keep the confusion alive. The model is built only through named arguments here, so a clean rename is enough.

The biggest risk is the swap. "chargePrice" and "officePrice" stay as property names but change meaning, moving from the possible amounts to the totals. Any reader that still uses the old meaning will keep compiling and quietly show the wrong number. I need to check every place that reads TotalPriceModel.chargePrice or officePrice, and every other builder of the model, to confirm which value each one wants. Code that reads totalOfficePrice, totalCreditCardChargePrice, campaignAmount, days, price or ExtraServicePrice.name will fail to compile, which is the easy part. Any callers that pass these values by position probably need a look too.

The computation itself must not change. In the first builder, the total still prefers discountTotalPrice over totalPrice. The daily price still prefers discountDailyPrice over dailyPrice. The function still returns null when the total, the office price or the daily price is missing. The charge total is still chargePrice (0.0 when absent) minus campaignAmount. The second builder still passes totalPrice, totalOfficePrice, totalCreditCardChargePrice and finalPrice through. Extra-service titles still fall back to an empty string through orEmpty(), and missing charge or office prices still become 0.0.

A test should build a reservation response with distinct values for every price field and check each renamed property:
- totalPrice picks the discounted total.
- officePrice equals the response office price.
- chargePrice equals the response charge minus the campaign amount, and discountPrice equals the campaign amount.
- reservationChargePrice and reservationOfficePrice hold the possible amounts.
- dayCount matches the day count.

A second case should give positive drop-day sums and check that an item titled "Tek Yön / Ofis Hizmet Tutarı" appears in both extra-service lists. A third should leave out the office price and check that the result is null.